The handler for the response to an address delete request is named as if it handled an address submit. That misleads anyone reading the delete flow or the row-removal animation code. It should be named for what it does, and its name should match the listener that sends the request.

In the delete branch of AddressDeleteClickListener, the code shows the progress dialog and calls dataManager.deleteAddress. It passes a new AddressSubmitResponse built from the listener, along with the bean's getDistrict value and the current account's lsKey and uin. That class's own comments say it handles the delete result for one address row. AddressRemoveAnimationListener also keeps a reference typed as AddressSubmitResponse. So the name says "submit" when the class only deals with delete results, and a reader might expect it to cover saving an address too.

I plan a plain rename to AddressDeleteResponse. That means moving its file and updating the constructor, the call site here, the comment about who cancels the dialog, and the field, parameter and javadoc in AddressRemoveAnimationListener. Behaviour does not change. I still need to search for any other references to the old name, and probably for any strings that use it. Nothing new needs a test beyond a clean compile and the existing delete flow: the dialog should still be dismissed on both the success and the error path.